The plan-building step lambda receives `changed` and `defaults` as ints but stores them truncated, keeping only the low 16 bits and the low 8 bits. Any higher bits are silently lost before being passed on. Both values should be carried through intact so every bit reaches the composable call.

Right now `PlanBuildingStepLambda` takes `changed` and `defaults` as `int` constructor parameters. It narrows them into a `short` and a `byte` fields. The existing comment admits this: only the low 16 bits of `changed` and the low 8 of `defaults` survive. Values that don't fit come out altered, and a set high bit can even flip the sign. These fields look like bitmask flags, probably forwarded in the `Function2` invoke. Truncation would drop flags and likely cause wrong recomposition or default handling.

The fix is to make both fields `int` and assign the parameters directly, with a comment stating they are kept whole. Widening only at the point of use would not work, because the bits are already gone by then. Whatever reads these fields in the invoke should accept `int` without casts, but I'll check that it doesn't cast them back down. A test should construct the lambda with `changed` above 0xFFFF and `defaults` above 0xFF and assert the fields hold the exact values passed in.